The dispatcher's lambda kinds are typed against the wrong classes, so the code does not say what it does and parts of it do not line up with the types around it. TripEditorState stands for two unrelated things: the disposable registration returned by kinds 0, 1 and 19, and the stored trip editor settings decoded in kind 3. Kind 3's fallback also takes the wrong argument types. Kinds 4, 11 and 25 likewise use classes that do not match their roles. I want each kind typed by what it actually handles, without changing its behaviour, so the code can be read and compiled reliably.

Right now kinds 0, 1 and 19 each return a TripEditorState built from a host or attacher, an observer, collector or view, and a kind byte (14, 15, 16). Those objects are disposal handles for a registration, not editor state. Kind 3 decodes JSON as StoredTripSettings, casts its first and second fields to SessionContext and Height, and falls back to TripEditorStateCompanion.fromTrip. Everything else about the trip editor uses TripEditorState with a Trip2 and an Area. So one name covers two meanings, and the fallback's argument types do not match the trip and area that kind 3 is handed.

The fix is to give the registration handle its own name, HostDisposer, and free TripEditorState for the editor settings. Then kind 3 can decode with TripEditorState.Companion.serializer(), cast first and second to Trip2 and Area, and return a TripEditorState. On the companion, fromTrip(Trip2, Area) delegates to createDefault, so a failed decode gives the same starting state as a fresh editor. I could instead keep StoredTripSettings as a separate type and convert it. But nothing suggests it holds anything beyond TripEditorState, and a second type would just repeat the confusion.

The same problem shows up in kinds 4, 11 and 25. In kind 4, first is really an InfoRegistry whose apply field holds the MonitorLock, not a LazyProvider. In kind 11 the toggle is an on/off switch that reports each change to its callback while the owner is resumed. ActiveToggle keeps its other role as an action with two branches, so kind 11 gets ResumeToggle. In kind 25 the argument is the ComposeViewOwners that WrappedComposition passes to setContent, and the owner's lifecycle is a LifecycleBinder, which is what WrappedComposition keeps as addedLifecycle. The content lambda becomes CompositionContentLambda, which runs the given content with the composer. These are type changes only, and the control flow stays as it is.

A few behaviours have to survive. In kind 1 the collector is added to host.items before the handle is built, so it stays registered even if the caller drops the result. In kind 3 a failed cast lands in the same catch as a parse error, so empty, malformed or mistyped JSON all reach the fallback through ResultChecks.exceptionOrNull. In kind 11 the toggle is activated at once when the owner is already at least RESUMED. In kind 25 a disposed composition ignores the call, and lastContent is stored before the observer is registered. In the CREATED branch, the block is wrapped in a ComposableBlock with key -1723985096.

Other code has to change with this. Every other constructor call of the old disposer name needs a look, since any remaining TripEditorState(host, x, kind) will no longer compile. ResumeToggle, CompositionContentLambda, MonitorLock and the RecmposerInfoInspector key need definitions that match these casts. TripEditorStateCompanion needs fromTrip. Other readers of StoredTripSettings or of the old owners and lifecycle types probably need the same retyping.

Tests should cover kind 3 with valid JSON, which should decode to a TripEditorState, and with empty, malformed or wrong-typed JSON, where each should return a state equal to createDefault for the same trip and area. Kinds 0, 1 and 19 should return HostDisposer handles with kinds 14, 15 and 16, and kind 1 should leave the collector in host.items. For kind 11, ResumeToggle.setActive should call its callback only when the value actually changes. For kind 25, a disposed composition should do nothing, while a CREATED lifecycle should set content on the original composition that runs the supplied block.